The Robolectric test classes each carry their own private copies of the same plumbing. Each has its own code for signing in a named member, opening a home-grid tile, opening the create menu, granting storage permission, answering a file picker, checking a share chooser, reading an ImageView's drawable id, and waiting for and searching RecyclerView rows. The job portal tests are the clearest case. These copies have already drifted apart slightly, and every new test class would copy them again. The shared behaviour should live in one place that all test classes use. The tests must keep checking exactly what they check today.

JobPortalTest has a private main(name) that signs in with name@club.example and name123 and casts the result to FragmentActivity. Its open() clicks R.id.job_portal and asserts the current fragment is a JobPortalFragment. Several other private statics sit at the bottom of the file. pick() reads the next started-for-result intent from the shadow activity and feeds back a RESULT_OK intent carrying the file's Uri. assertShared() checks for an ACTION_CHOOSER that wraps an ACTION_SEND whose text contains "Download". drawable() reads getCreatedFromResId off an ImageView's drawable. recycler(), laidOut(), row() and find() wait for an adapter, lay the list out at 480 by 800, and locate a direct child row by its text. DiscussionsTest and EventsTest repeat much of the same code: the tile-click-and-instanceof check, the picker answer, the permission grant through shadowOf(main.getApplication()), the drawable lookup, and the create menu taps on nav_add.

I will move the common pieces into TestBase as protected helpers. In this class that means signInAs(name), which replaces main(name) with the same email and password rule. It also means openTile(main, tile, screen), which clicks and asserts the screen with screen.isInstance, and openForm(main, entry), which taps nav_add and then the entry. I will also add grant, answerPicker, drawable, recycler, laidOut and row. DiscussionsTest and EventsTest then call the same helpers and drop their own copies and the imports that go with them. Here, the Activity, Intent and ImageView imports become unused. The Intent handling that remains probably lives behind answerPicker and assertShared.

A shared assertShared cannot hard-code "Download", because other classes may share different text. So it takes the expected substring as an argument, and the two call sites here pass "Download". Keeping a thin private wrapper in each class would hide nothing worth hiding, so I will not. I keep pick() here as a two-line helper, a click followed by answerPicker with Uri.fromFile(f), because it reads well at the call site. open() keeps its ShadowLooper.idleMainLooper() and the optional button tap, and hands only the tile step to openTile. openForm returns the form's view, but postPrivateJob does not need it. It ignores the return value and still asserts the current screen is a PostJobButtonFragment before calling fillForm.

There are some edge cases. The base recycler is used with a View root in EventsTest and with the activity here. TestBase probably needs both overloads, or a single one that this class reaches through current(main).getView(). I should check which one I write. Moving row() and find() with unchanged semantics matters: find only searches direct children of the laid-out list, and row waits until that search succeeds. If the base version scanned descendants, it could match nested text and return the wrong view. openTile's assertion now carries the screen's simple name as its message, which only improves failures. Assertions that used to be written out inline in DiscussionsTest, such as ACTION_PICK, stay there. They go through answerPicker's return value, so answerPicker has to return the picker intent it answered.

Anything else that calls the removed private helpers in this class has to resolve to the inherited ones with matching signatures. Otherwise it fails to compile, which is actually a useful check. Classes beyond the three I am editing may also have copies. I will need to look at them, but they can move over later without breaking anything.

No new test is needed, because this is a pure refactor. The existing tests pin down the behaviour. Guests still see "Become a member to see the jobs" with the list GONE. Apply still shows "Enter the Job Description" before "File Selected". The star toasts, the star drawable id and the "Download" share text all still hold. The whole suite should pass unchanged in every class that moves to the shared helpers.